The themed TextInputLayout wrapper gives its overrides and style-reset logic meaningless names: the setters take a bare `i` and the resolved hint appearance is held in `a2`. This makes the theme re-apply path hard to read and review. Rename these so the code says what the values are, with no change in behaviour.

Today `setBackgroundResource` and `setHintTextAppearance` each call super and then record the value through `getHelper().setExplicitValue` under the matching `Res.AttrIds` key. The parameter is just `i`, which hides that it is a resource id. In `resetStyle`, the helper first runs `applyStyle2`. Then it resolves `Res.AttrIds.hintTextAppearance` into `a2`, re-applies it only when the value is above 0, and finally calls `refresh`. The name `a2` hides that this is the hint appearance id. I'll rename the parameters to `resid` and `resId`, following the platform's own naming for the View and TextInputLayout setters, and rename `a2` to `hintTextAppearance`. The sibling widgets get the same treatment so the family reads consistently.

This is a pure rename. The `> 0` guard, the order of applyStyle2, resolve and refresh, and the fact that the setter records the value again all stay exactly as they are. A local named `hintTextAppearance` does not clash with the method call of the same name. No test should change. The existing theme-switch behaviour, where the hint appearance is re-applied only for positive ids, is what must still hold.